The export success screen binding does not work with the generic data binding path. It cannot receive its presenter through the standard variable-setting mechanism. It also configures the toolbar through setter names that the toolbar view no longer exposes. The screen should take its presenter generically and show the close icon, title and navigation handling correctly again.

ActivityExportSuccessBinding has no setVariable override, so a caller that sets the presenter by its BR id gets false and the presenter is never attached. Only a direct setPresenter call works today. I am adding a setVariable that matches BR.presenter, casts the value to ExportSuccessPresenter, calls setPresenter and returns true; any other id returns false. The sibling bindings for return money tickets, find stock and help detail get the same treatment keyed on BR.viewModel. Because BR.presenter is a compile-time constant, it should probably be a switch case rather than an if chain.

The one-time block guarded by dirty bit 2L sets up the toolbar with setShowNavigation, setNavigationIcon and setNavigationClickListener. The toolbar now uses setContainerVisible, setLeftIcon and setLeftClickListener. I am mapping these one-for-one and keeping the same true flag, the ic_close_white drawable and navigationListener, so the behaviour stays the same. A test should check that setVariable with BR.presenter returns true and stores the presenter. It should also check that an unknown id returns false, and that after a full rebind the toolbar shows the close icon and its left click reaches navigationListener.